Connecting to a server never initialises the crosspatch module, even when the server lists "cross_patch:0" among its modules. The other advertised modules are set up during the connect sequence, but crosspatch is skipped, so its features stay unusable after login. The connect routine has also drifted from the connection manager and repository APIs it calls: argument names, step names and result fields no longer line up. Connecting should initialise crosspatch like the other modules, include its result in the per-module results, and build cleanly against the current manager, repositories and socket APIs.

The connect routine is an extension on ConnectionManager. It records the account and server values, checks for a network, and opens the websocket. It then authorises and stores the client id and token. Next it runs one waitForResult per module key the server reports, awaits them all into a map, and stores that map. Finally it opens the voice datagram socket from the "call:1" response and returns a ConnectionServerResult. The when over module keys covers command, attachment, call, dgna, text, server objects, event log, personality, location and emergency. A "cross_patch:0" key falls into else and yields null, so crosspatch is never initialised.

The routine also no longer matches the code it calls. updateConnectionInstanceValues in the manager takes newUsername, newPassword, newServerName, newServerAddress, newServerPort, newServerUseSSL, newUserId, newToken and newModulesInitializationResponses. The routine still passes account, password, serverName, clientId, initModules and similar names. It also needs that function to be internal rather than private. Several repositories now expose their module-init response flows through getter functions: core, command, attachment, dgna, server objects, event log, personality, location, emergency and crosspatch. Call and text are still read as properties. createDsSocketConnection takes address, serverVoipPort and voipSsrc. ConnectionServerResult uses server, modulesResponses and exception. I align every call with those names and rename the step objects to the request/check/reason naming: ConnectWebSocket, SendAuthRequest, ConnectionResponseFailed, CallInitFailureCheck and so on. I also rename the entry function so it reads as a request rather than a block.

For crosspatch I add a "cross_patch:0" branch with the same 20-second timeout as the other modules. It uses crosspatchRepository's response-flow getter, and the result goes into the map under its module key. I could write another dedicated request class in the style of the others. But the repository already has sendCrosspatchModuleInitRequest, so a lambda that calls it is enough and avoids a wrapper that only forwards. Like most module branches, no state filter or error handler is needed. For that, crosspatchRepository on ConnectionManager has to change from private to internal so the extension can reach it. The manager's servers list and some CallsManager members are widened in the same way, probably for similar extraction work elsewhere, which still needs a look.

On edge cases: if the server does not advertise "cross_patch:0", nothing is sent and no entry appears, same as for other absent modules. If crosspatch init times out or fails, it probably surfaces through awaitAll into the existing catch. That catch kills both sockets and returns a result carrying the exception. So a crosspatch failure now fails the whole connect, exactly as any other module's failure does. I keep the order intact: account values first, token right after authorisation, module map before the datagram socket, because the voice port and SSRC come from the call response.

Other places need attention too. Whatever calls the old entry name has to move to the new one. The manager's disconnect path and profile-settings defaults are being updated alongside, and the generated injection factories must match the constructors. I should check that every repository getter I call actually exists with that name.

A test should use a fake server whose module list includes "cross_patch:0". It should assert that the crosspatch send happens once and that the returned modulesResponses holds the crosspatch response under that key. A list without the key should produce no send. A crosspatch timeout should yield a result with exception set and both sockets killed. A test should also verify that updateConnectionInstanceValues receives the username, password, server fields, then the client id and token, then the module map.